When sign-up is rejected, whether for an underage user or for missing required fields, the form stays open, but the tests never check what message the user actually sees. They should confirm that the right explanation appears in the bottom notification, so a regression in the feedback gets caught.

Today the two rejection tests in SignUpTest click btn_signup and wait for the button label to go back to "SIGN UP". They then only assert that the form is not finishing and that UserHelper reports no logged-in user. That proves sign-up was blocked, but not why, and not that the user was told. A test for the missing-fields case would still pass if the message were wrong or blank.

I'll assert the exact text of txt_bottom_notification after the label wait in each case. For the underage case that is "You must be 21 or older to sign up.", and for the incomplete form it is "First name, password and an e-mail or phone number are required.". Checking after the wait means the request has settled and the notification is probably filled in by then. The existing text(form, id) helper reads the view. These strings must match the app's resources exactly, so if the wording changes, these tests change with it. Separately, in SignInTest I'll log the Facebook LoginManager out at the end of the Facebook test, so its session probably won't leak into tests that run later.